The scanner doesn't find the real BlueID locks. They advertise a service whose second UUID group varies from lock to lock, but our filter matches one exact UUID. Scanning should pick up every BlueID lock whatever that group holds, and still find Tapkey devices and gateways.

Right now `createScanFilter` builds one ScanFilter per `BleServiceId` with only `setServiceUuid(uuid)`, so a device has to advertise that exact UUID to match. `default()` maps every enum value to such a filter. That works for Tapkey and the new Gateway entry, which advertise fixed values. The BlueID locks vary the second group of their service UUID, the way that SDK's own filter mask `FFFFFFFF-0000-FFFF-FFFF-FFFFFFFFFFFF` expects, so an exact match misses them.

Since `BleServiceId` is getting a nullable `uuidMask`, I'll pass it straight to the two-argument `setServiceUuid(uuid, mask)`. A null mask should act like the one-argument call, so exact-match entries keep working without a branch here. I don't want separate filters per known lock UUID, because the varied group isn't a list we know. Tests should check that the BlueID filter matches a UUID differing only in the second group and rejects one differing elsewhere. They should also check that Tapkey and Gateway still need an exact match, and that `default()` builds one filter per enum value, Gateway included.